The embroidery-machine TCP helper and the screen that drives it speak the controller protocol through bare numbers. Command bytes like 0x00, 0x02, 0x03, 0x04, 0x05, 0x06, 0x07, 0x08 and 0x10, and machine status values 0–3, are repeated inline. The activity then checks callback codes against matching literals like 3, 5 and 16. Nobody can tell what a given number means without reading the protocol notes, and a value that changes in one place can silently fall out of step with another. I want every protocol command and status referred to by name everywhere, with exactly the same bytes on the wire and the same values in callbacks.

Right now the helper builds every outgoing frame from literals. sendAck writes 0x01, sendResume 0x08, and sendFileInit puts 0x00 ahead of the four little-endian length bytes. The data pages use 0x02, sendFileDone 0x03, sendStart 0x4, sendStop 0x5, sendTrim 0x6 and sendQuit 0x10. On the receive side, the status parser checks resultData[0] against 0x07 and resultData[1] against 0x00–0x03, and it hands plain 0, 2 or 3 to onStatusData. formatRecv repeats the same comparisons. Some of these already pair with named fields: currentCmd is set to CMD.CMD_RESUME right after the literal 0x08 is written, and CMD.CMD_SENDFILE_INIT right after 0x00. So the names exist, but the bytes are typed twice, and nothing stops them from drifting apart.

The fix is to make the CMD constants the single source for every command byte. That means adding any missing entries, such as an ACK, a status and a quit code, and using them both to build frames and to compare incoming bytes. The status values need their own home. They are not commands. The UI layer also needs them, since it passes a status into updateOperationBtn and branches on the type it gets back. So I'm putting them in a shared EmrStatus group under Constant with STOPPED, DOING, FINISHED and ERROR_STOPPED, rather than adding more CMD fields. I considered an enum, but the callbacks are int-typed and the values go straight onto the wire. Int constants keep every signature and comparison as they are.

Type details matter here. Array initialisers like new byte[]{CMD.CMD_ACK} only compile if the constant is a byte, or a compile-time int constant that fits in a byte, so the fields must be static final. All the values are small and positive, so comparing a received byte with an int constant through promotion gives the same result as comparing with the old literals. A value at 0x80 or above would sign-extend and break, but none of these reach that. While I'm in the code, the (byte) casts around recvBytes[0] and recvBytes[1] in the HEX logging are redundant and can go.

One wrinkle is that 0x01 means ACK in both directions. The machine's reply carries it in byte zero, and the app sends it after a status frame. One CMD_ACK constant covers both, which fits because it really is the same protocol code. The 0x00 we check in recvBytes[1] after an ACK is an OK result code, not a command or a status, so I'm leaving it as it is rather than pushing it into the wrong group.

The callers have to change too. SewControlActivity's onCmdResult, onCmdSend and status handling compare against 0, 1, 2, 3, 4, 5 and 16. Those become EmTcpHelper.CMD names and Constant.EmrStatus names, so the helper and the screen share one definition. Any other class that implements the listener probably does the same and still needs a look.

Behaviour must stay identical. A test should capture what TcpClient is given for each send method and check the exact bytes against the current literals. For sendFileInit that includes the length bytes. A second test should feed the receive path status frames with each status byte and check the int passed to onStatusData. A third should check that a frame whose first byte isn't the status code is still rejected.